Apps that sit only in an internal folder, such as the recently installed one, count as categorized today. They then drop out of anything built on the categorized set, like the uncategorized picker. Only the user's own categories should count, so those apps still show as needing a category.

getAllCategorizedApps returns type 2 rows whose category appears on some row of the requested type. That already leaves out the apps of a removed category, because no such row is left for it. The internal categories, whose keys start with '{' (for example "{InstaDockRecInstalledCat"), probably have a row of that type too. So their apps pass the filter as if the user had filed them. I'll narrow the subquery to categories NOT LIKE '{%'. Dropping the internal rows is not an option, because the folder popup still needs them to list recently installed apps. The '{' is not a LIKE wildcard, so the pattern matches the prefix literally. I'll also reword the doc comment.

The uncategorized mode likely relies on this query. A test should build the database, which now returns the drawer, and check that the freshly loaded apps (Calculator, Mail, Zoo Game) appear in the uncategorized list. It should also check that filing one, for example Mail into Tools, removes it from that list.